In the Mi scale measurement screen, the local variable holding the formatted BMI number is named `bmiDesc`, which reads like a description string. The name should mark it as display text for the number, matching `weightText` and not to be confused with `resultDesc`. On-screen behaviour must not change.

When `currentScale` is non-null, the update code in `MeasureMiScaleActivity` formats the weight into `weightText` and the BMI into a variable called `bmiDesc`. Both use the same `DecimalFormat("###0.0")` on the raw value divided by 10.0. It then builds the description as "BMI" + bmiDesc + " " + resultDesc, where `resultDesc` comes from `getResultDesc()`. The BMI variable is only a formatted number, yet it carries the same "Desc" suffix as the real description, so a reader can easily mix the two up when touching this line.

I'm renaming it to `bmiText` to mirror `weightText`, and updating its one use in the `descView.setText` call. Formatting, concatenation and the save logic that follows stay exactly as they are. The variable is local to this block, so nothing else in the project needs to change. This is behaviour-neutral, so no new test is needed; a compile check and a glance at the displayed BMI line are enough.